The titled RecyclerView binding for color-variant lists exposes its model under the name "items". Every other binding in the project uses "viewModel", so layouts and calling code cannot handle them the same way. This binding should follow the same "viewModel" naming.

Today RecyclerTitleBinding is an abstract ViewDataBinding. It holds a titleView, a RecyclerView and a protected @Bindable field named items of type ColorVariantListViewModel. It declares no setter, so a concrete subclass has to supply one. The surrounding binding classes, such as AutoshipItemsBindingImpl and RefreshListBinding3, all expose their model through BR.viewModel and a setViewModel method. The odd name "items" is the problem. It also reads like a collection rather than a view model. Renaming the field to viewModel, and updating the class comment to match, brings this binding in line with the others.

The rename reaches beyond this file. Any subclass that assigns or reads items, and any setItems plus its matching setVariable check, probably need to move to setViewModel and BR.viewModel. The layout XML variable name also has to change to viewModel, or BR will not line up. Call sites that set the model on this binding need a look. A test should check that setVariable with BR.viewModel and a ColorVariantListViewModel returns true, and that the title and list bind from it.